In the destination filter popup, confirming a selection can pick up the wrong country, or fail, when a continent is chosen without a specific country. The popup assumes the first country is selected, or reads the country from whatever list the country adapter is showing at that moment, so the saved continent and country filter can disagree with what the user actually chose. Confirming should record only what the user selected, with no country implied.

When the user confirms and mSelectedDestination is set, the popup takes the continent from continentAdapter at mFisrtLvPosition and the country from countryAdapter at mSecondLvPosition. The country adapter holds whatever list it was last bound to, which is not necessarily the children of the selected continent, and the position may be stale. On top of that, restoring a cached selection sets mSecondLvPosition to 0 when only a continent matches, and mThirdLvPosition to 0 when only a country matches. So "no country chosen" becomes "first country", and the ids written through pageCacheDataHelper can name a country or city the user never picked.

I will take the country from the selected continent's own list, mSelectedFirstLVData.getList(), and only when mSelectedFirstLVData is non-null and mSecondLvPosition is at least 0 and below CollectionUtil.size of that list. Otherwise the country stays null. I prefer this to reading from countryAdapter because the continent's list is the data the position really refers to. I also switch the restore defaults to -1 for the level below the match, matching how mThirdLvPosition is already treated in the continent branch. Code further down that reads the country data and the later levels still needs a look to make sure it handles null and -1. A test should restore a continent-only cache, confirm, and check that no country id is written, and check that an out-of-range position does not throw.